The view-model producer lambdas use a project-local `Producer` interface instead of Kotlin's standard zero-argument function type. They should use the standard type everywhere, so they plug directly into Kotlin lazy and view-model APIs and there is only one function type to maintain.

In `ChatRoomBackgroundFragment` the constructor builds a `FragmentProducer` that yields the fragment, wraps it in an `OwnerProducer`, and hands that to `LazyUtils.lazy` with `LazyMode.NONE`. The store, creation extras and factory all read that same owner lazy. Every one of these helpers, in this fragment, `TranslationSettingFragment`, `SignUpProfileFragment` and `SetPhotoPositionFragment`, is declared against `Producer`. So the callable contract lives in our own interface rather than in `kotlin.jvm.functions.Function0`, which is what Kotlin's lazy and view-model helpers probably expect.

I'll switch the local variable `frag` here to `Function0<AppFragment>` and import it. The producer classes and any fields or constructor parameters typed `Producer` also move to `Function0`. Casts stay as they are, for example `OwnerProducer` still casts to `ViewModelStoreHolder`, so behaviour shouldn't change. I still need to check whether anything else references `Producer` before deciding whether to delete it. A test should confirm the view model still resolves with this fragment as owner.